After a postal-code lookup succeeds on the Miyako change-information screen, the address fields keep snapping back to the looked-up values on every recomposition. The user can't edit prefecture, city, or address lines afterwards. Fill them once per lookup result, then leave them editable.

In the UiState.Success branch of ChangeInformationMiyako, the code reads state.data and, when it is non-null, assigns prefecture, city, houseNumberOrBuildingName and addressOther directly in the composable body. That is a side effect during composition. Every recomposition while the state stays Success repeats the writes. Typing in any of those fields triggers a recomposition, so the user's edit is overwritten with the lookup value. Writing state during composition can also cause extra recomposition passes.

I'll move the assignments into a LaunchedEffect keyed on state. The writes then run once when a Success state unequal to the previous key arrives and not on later recompositions, and the null check on data stays inside the effect. Keying on state, not on state.data, means a fresh lookup that returns equal data still refills the fields only if the new state is not equal to the previous one. That is probably acceptable but worth a look. A test should check that after a Success emission the fields hold the lookup values, and that a user edit to city survives recomposition until the next lookup result.